The Robolectric test classes each carry their own copies of the same checks: which activity a tap started and on which board, what the latest alert dialog says, pressing Back, and reading the last log line for a tag. The result screen's tests even reach into the main menu's test class for the log helper. These copies have already drifted apart: the menu's lock check ignores the dialog title while the result tests check it. I want one shared version of each check that every test class uses, so they behave the same and stay easy to maintain.

ResultActivityTest currently defines three private helpers of its own. assertStartedGame reads the next started intent, compares its component class name with GameActivity and its "x" and "y" extras with the given numbers, then asserts the activity is finishing. assertDialog casts ShadowDialog.getLatestDialog() to AlertDialog, asserts it is showing, and compares its title and message with the given string resources. back dispatches a KEYCODE_BACK down and up. For the Exchanger log line, it calls MainMenuActivityTest.last, a package-private static that the menu test also uses itself. MainMenuActivityTest has its own near-identical assertStarted and a lock check that inspects only the dialog message. GameActivityTest writes the started-intent checks out inline.

The cause is simply that each check was written where it was first needed. That produces the drift above and an odd dependency between two unrelated test classes. Taps already exists as the shared test support class that taps labelled buttons and sets up a fresh install's database, so it is the natural home. I'll move back, the started-activity check, the dialog check and the log reader there. Keeping copies and having one test class call another is the pattern I'm trying to get rid of, so I won't do that.

The shared started-activity check should return the intent it consumed. The menu's score test currently peeks at the next intent and then lets assertStarted consume it, just so it can read the "score" extra. GameActivityTest also needs the intent to read "score". Returning it lets both callers drop the peek and the inline checks. The dialog check likewise returns the dialog, because the review test clicks its positive button and the menu's lock check dismisses it.

In this file, assertStartedGame keeps only the part that is specific to the result screen, the isFinishing assertion, and delegates the rest. Both of its call sites pass 3 by 3, so I'll rename it to assertRestarted and fix the board at 3x3 rather than carry parameters nobody varies. If a retry test on another board is ever added, it will have to take the size back as a parameter. Every back and assertDialog call in the review test switches to the shared versions. The now-unused imports go away: KeyEvent and ShadowDialog here, plus AlertDialog, KeyEvent, List and ShadowDialog in the menu test. AlertDialog stays in this file because the review test still holds the dialog.

One behaviour change is deliberate. Once the menu's lock check uses the shared dialog check, it also asserts the title, which means the lock dialog's title has to match R.string.lock. That is worth a look at the activity code before I rely on it, though it is probably the title the dialog already shows. Everything else should check exactly what it checked before, just from one place. The shared started check reads "x" and "y" with a default of 0, as the old copies did.

No new tests are needed. The point is that the existing ones pin down the same behaviour. The retry test still has to show that a first fast 3x3 clear opens the review dialog instead of the game, and that a second Retry restarts a 3x3 game and finishes. The back test still has to show the review dialog, the store intent carrying id bravatro.memorytraining, and finishing on the second Back. I'll run all three test classes afterwards to confirm the refactor kept them green.